The "My Download" screen does not work against the standard AndroidX fragment and RecyclerView libraries. It overrides and calls methods with unclear short names (H, O, g(), x(), s().V(), RecyclerView.K, holder.e()) that are not the public lifecycle and helper calls. As a result, the screen cannot be launched or tested as a normal fragment. It should build and run like any other fragment. It should list the downloaded images in a two-column grid with even spacing, show "Download empty" when there are none, and leave the screen when the user presses the back key.

Today the fragment's setup hook is `H(Bundle)`, which calls `super.H`. The resume hook is `O()`, which sets a field `H = true` to mark the callback as called instead of calling a super method. Context comes from `g()`, resources from `x()`, and the back key runs `s().V()`. The grid decoration is added with `recyclerView.g(...)`, and `getItemOffsets` looks up the holder through a static `RecyclerView.K(view)` and reads its position with `holder.e()`. What these short names mean is unclear. They are not the documented AndroidX entry points, so the lifecycle may never be driven properly and the screen cannot be hosted by a real `FragmentActivity`.

My plan is a direct one-to-one mapping onto the public API rather than shims that keep the short names alive. `H` becomes `onCreate` and `O` becomes `onResume`. `onResume` must call `super.onResume()`, since the framework checks that the super call happened; setting a flag by hand is not a substitute. The focus request on `rootLayout` stays, because the back key only reaches the key listener if the root view holds focus. For context I use `requireActivity()`, since `NativeAdsUtils` probably expects an activity, and `getResources()` replaces `x()` for the display metrics. All of these run while the fragment is attached, so `requireActivity()` should not throw there. The decoration is registered with `addItemDecoration`.

For back navigation, `getParentFragmentManager().popBackStack()` replaces `s().V()`, and `NavigationState.backAction = 1` still happens first. This only leaves the screen if the fragment sits on the back stack. So the launching activity needs to add the fragment with `addToBackStack`, and the back image in the bar needs a click listener that does the same two steps as the key.

In the decoration, `parent.getChildViewHolder(view)` is the natural replacement. The view passed to `getItemOffsets` is always a child of `parent`, and `getAdapterPosition()` replaces `e()`. One edge case matters here. A pending adapter update can make the position -1, and in Java -1 % 2 is -1. The existing comment states that column -1 then gets a left offset of 9 and a right offset of 0 for a spacing of 6, and I leave that arithmetic alone. Columns 0 and 1 keep their 6/3 and 3/6 split, so the inner gap still totals 6. The 2dp spacing is still rounded from the display metrics.

Tests should launch the host activity under Robolectric and check several things. The title reads "My Download". Larger image files in the pictures subfolder appear in descending path order, while a 1024-byte image and a non-image file are left out. The adapter count matches the list, and both the error view and the progress bar are gone. A missing or empty folder shows "Download empty". Both the back key and the back image set `backAction` to 1 and empty the fragment manager.